Several constructor tests in the Espacio test class all build their data from the same factory index, 1. Each should use its own index so the tests cover different inputs instead of repeating one case.

Right now testConstructor3 and testConstructor4 both set i to 1 and pass it to DataFactoryEspacio's createTipoEspacioOK, createNombreOK and createCapacidadOK. That is probably the same data the earlier constructor tests use, so these two add little beyond the first case. The likely cause is copy-paste: the test bodies were duplicated and the index was never updated. I'll set i to 3 in testConstructor3 and 4 in testConstructor4, so the index matches the test number. The assertions stay as they are. I'm not adding new factory methods or parameterising the tests, because the index argument already exists for exactly this.

The main risk is that the factory does not produce valid data for indices 3 and 4. I still need to check that DataFactoryEspacio handles those values with its OK variants. The Nota tests have the same problem, and I'm fixing them in the same way: testConstructor24 gets 4, and one exceptional closure gets j = 2. The tests should confirm that each OK input still builds an object whose fields match what went in.